The room job tests cover a guest being made an admin, but nothing checks the owner's own room tools. An owner who opens a room can move onto a seat, open the "更多" sheet in the bottom bar to turn on the charm value display and start a countdown timer, and use the top-right menu to close the public screen or turn off their own gift effects. None of these flows is tested end to end, so a regression in any of them would go unnoticed. I want a Robolectric test that drives each flow through the real UI and checks the resulting room state.

The test class already has helpers I can reuse: login, call, enter, find, text, clickText and TestSupport.settle. The admin test uses them to click through a seat dialog and then asserts on AvRoomDataManager. I'll write one new owner-side test in the same style. It logs in a fresh number, opens a type-3 room through room/open, and enters it. Then it taps the first seat's up_image and picks "移到此座位", and asserts isOwnerOnMic. Every later tool probably assumes the owner is already seated, so this comes first.

For the bottom bar, I click "更多" inside bottom_view and pick "开启魅力值", then assert isShowGiftValue. Doing "更多" a second time gets me to "计时", which brings up a dialog with its own widgets. I select rb_time_3 by calling setChecked on the RadioButton, because a click might only toggle it or route through a group listener. Then I click tv_ok and assert isStartCountdown. That means importing android.app.Dialog and android.widget.RadioButton.

The top menu opens from room_more. "关闭房间公屏" should set isCloseScreen on mCurrentRoomInfo once the server round trip settles. "关闭我的礼物特效" looks like a local flag, so I assert mIsNeedGiftEffect is false without settling, though it still needs a look whether that toggle is truly synchronous. Each menu tap reads ShadowDialog.getLatestDialog fresh, since each tap opens a new sheet. Keeping all of this in one test is deliberate: the order follows a real owner session, and a new room for each step would cost extra setup without adding coverage. No production code needs to change.